The page-action support class and the report controller use one-letter names: `l`, `l.a(...)`, `y()`, `B()`, `a(path)`. Tests and callers that register the controller or reach its model are hard to read. I want these renamed to names that describe what they do, so the code explains itself without changing any behaviour.

Today the toolbar test registers the controller by calling `l.a(controller)` and reaches the history with `controller.y().addToHistory(...)`. Nothing about `l`, `a` or `y` says what they do. The class keeps the registered page controller, lets it register its actions, and tells whether a character can be a mnemonic. So I'll call it PageActions, with `register`, `pageController` and `isMnemonic`. On the controller, `y()` becomes `model()`, `B()` becomes `scanner()`, and `a(String)` becomes `open`. Elsewhere `f` becomes ReportModel, and the `a()` on the history paths goes away in favour of a plain `iterator()`. That is probably a rename of the collection type too, so I need to check it.

This is purely a rename. Every caller has to follow: PathAction, FileActionFactory (which extends the class and uses the mnemonic check), JDiskReport's startup and shutdown, and the window tests. The existing tests should pass unchanged apart from the names. The toolbar test should still see both history folders in the file menu after registration.